The shared helper classes are named `M` and `MR`. From a call site like `M.frag_replace(...)` or `MR.check_note(...)` you cannot tell what either class is for, and every new contributor has to open them to find out. Give them descriptive names, one for general app helpers and one for request helpers, and update every caller across the project. This includes the retry fragment, which reads the stored place code and rebuilds the screen that failed. Behaviour must not change: the same place codes must reopen the same screens with the same titles, and the list or grid choice must still follow the setting.

Right now reTryView's onClick calls `M.getPlace(getActivity())` and switches on the result. Place 0 asks `new M(getActivity()).isListViewLook()` and reopens either LastEps_f or LastEps_f_g through `M.frag_replace` with R.string.Lastesteps. Place 20 reopens Schedule_f and place 21 reopens News_f. Places 2, 3, 4, 5 and 8 go through `M.frag_replaceWithFU`, passing their own code and title string, and choose Animelist_f or Animelist_f_g by the same look check. A code that is not listed does nothing. None of this logic is wrong. The only problem is that `M` says nothing about what the class does.

Across the project, `M` carries navigation (frag_replace, frag_replaceWithFU), dialogs (showDialog, hideDialog), login state (isLogin, Logout), and settings such as isListViewLook, Server2 and fbisRegistered. It also holds shared state like `animekey` and the place code. `MR` does network-side work: chain, check_note and CheckBan. I'm renaming `M` to AppHelper and `MR` to RequestHelper. That gives the two clear names while keeping them as two classes.

I considered splitting `M` into smaller classes, such as a navigation helper and a settings helper. The code does seem to invite it. But that would spread one mechanical rename into a redesign, and it would make a behaviour regression harder to spot in review. A pure rename keeps every static method, the instance constructor that takes a context, and every field exactly as it is. Callers change only the class name. Splitting can come later if it still seems worth doing.

In this file, that means changing the import, every static call, and every `new M(getActivity())`. The comment that mentions `M.setPlace` needs updating too. It documents that place codes must match what failing screens store, for example 20 from Schedule_f, and a stale name there would send readers to a class that no longer exists. The same rename has to happen in MainActivity, LastEps_f, LastEps_f_g, and probably Schedule_f, News_f and the Animelist fragments. Any other file that imports `com.valdeza.animeslayer.helpers.M` or `MR` needs it as well. I'll search for both imports, and for fully qualified uses, before I call this done.

Some edge cases. Anything that looks the class up by name through reflection, or by a name string in resources, ProGuard rules or the manifest, would not be caught by the compiler. I still need to check for those. Stored values such as the place code are probably saved under preference keys kept inside the helper, not under the class name. If that is true, existing users keep their saved settings, but I should confirm it. The numeric place codes themselves don't change. Every case in the switch keeps its original number and R.string title, including R.string.PopularMoives and R.string.schduoleps, whose spelling I leave alone because they are resource identifiers.

For testing, a full build proves there are no leftover references. Beyond that, the retry path should be pinned down. When a place code of 0, 2, 3, 4, 5, 8, 20 or 21 is stored and onClick runs, the matching fragment class should be replaced in, with the expected title. Place 0 and the Animelist places should flip between the list and grid fragments when isListViewLook changes. An unknown code should leave the current fragment in place.